This custom page activity is out of step with the other page activities. It calls the shared link, ad and theme helpers by names that differ from what its sibling pages use for the same jobs. Several support-library calls go through single-letter names that nobody can read: the refresh item, the location permission check and the permission dialog builder. The page should use the same descriptive names as the other pages for each of these operations. That way it builds against the common helper API, and a reader can follow the navigation, permission and ad code without guessing what each call does.

This activity's WebView client routes each navigation in a fixed order. App links go to IntentHelper.openLink. tel goes to the dialer through UriUtils.getDialUri and IntentFactory.prepareUri with 5432. Then come the other schemes and finally the open-externally block. That block lets UriUtils.isLocalUrl URIs load in place and hands everything else to another app. Failure toasts build their text from UriUtils.getDisplayText, and in one branch from formatDisplayText as well. When loading starts and finishes, the page calls MenuItemCompat.b and MenuItemCompat.a on the refresh item. Geolocation calls android.support.v4.content.a_2.checkSelfPermission. The permission dialog is assembled with .b, .a, .b and .a on the builder. Ads load through AdLoader.loadContentAd with AdConfig.DEFAULT, and isParentReachable asks themeChecker.isTheme.

The problem is naming, not logic. The sibling pages already use, or are moving to, one vocabulary for these helpers: openAppLink, toDisplayString, toDialUri, isWebUri, formatForDisplay, matchesTheme, and AdLoader.loadAd with AdConfig.Placement.CONTENT. For the support library they use MenuItemCompat.collapseActionView and expandActionView, ContextCompat.checkSelfPermission, and the AlertDialog.Builder setters. This page still uses an older mix, so it diverges from the others. The single-letter calls are also unclear, and calling .a on the builder to mean both "positive button" and "create" makes the dialog code especially hard to check.

I'll rename each call to its descriptive counterpart and leave the control flow alone. I could add aliases in the helpers so the old names keep working, but that would keep two vocabularies alive, and the sibling pages are moving to the single set anyway. The mapping is direct. b(message) becomes setMessage, a(ok) becomes setPositiveButton, b(cancel) becomes setNegativeButton, and the final a() becomes create(). setOnCancelListener already has the right name. On the menu item, b runs while loading and a on page finish, so these become expandActionView and collapseActionView. I'll also update the comments that say "local URLs" to say "web URLs" so they match the predicate.

A few edge cases need care. isLocalUrl to isWebUri is the rename most likely to hide a change in meaning. The open-externally branch relies on that predicate to decide what stays in the WebView, and the catch block uses it to pick which toast to show. I need to confirm in UriUtils that isWebUri accepts the same URIs the old check did. Likewise, AdConfig.DEFAULT to AdConfig.Placement.CONTENT probably selects the same content slot, since the sibling pages use it for the same layout, but I should check the ad config. The geolocation condition still requires both fine and coarse location, and it still invokes with false as the third argument. The dial request code stays 5432.

Other pages get the same treatment: the sibling activities swap the same support-library calls and helper names. UriUtils, IntentHelper, IntentFactory, AdLoader, AdConfig and the theme checker must expose exactly these names, or this file won't compile. That needs checking alongside, including any remaining caller of the old names.

For tests, a WebView client test should confirm that an app link still returns true and sets lastUrl. It should confirm that with external opening on, a web URI returns false while other schemes are handed off, and that a tel URI still opens the dialer path. For the geolocation prompt, I'd check that the dialog still shows the message with OK and Cancel and that cancelling reaches the cancel listener. Finally, the refresh item should expand on load start and collapse on page finish.